In the over-HTTP test helpers, the overridden run methods name their IDfSession parameter with the single letter "s". The name is terse and does not match how the session is referred to elsewhere. I want the parameter to read clearly as a session in every helper, with the helpers' behaviour left unchanged.

FoldersTabOverHttpTest has two small nested helpers that run as tuser1. The first creates a dm_folder linked under /tuser1. The second splits its argument on newlines and creates a folder, then a dm_document inside that folder. Both override run(IDfSession s, ...) and call s.newObject. The single-letter name gives no hint of what the parameter is. The same pattern appears in the sibling tests PageModificationOverHttpTest, ImagingQueueOverHttpTest and TasksTabOverHttpTest, so I am renaming it to "session" in all of them together. That keeps the helpers uniform.

This is a pure rename. Every use of the parameter inside each method body has to follow it, or the file won't compile. The method signatures, the object types, the link paths and the return values all stay exactly as they are. I could rename only this file, but changing one file alone would leave the helpers inconsistent. No new test is needed. The existing over-HTTP tests should pass unchanged, and that confirms the behaviour is preserved.